The scene loader's material path no longer fits the renderer it feeds. The per-object transform is held and passed as a cache object, but the driver's cache-slot setter and the rest of the binding code now work with matrices, so applying a material hands the driver the wrong kind of value. The final step only applies render state instead of drawing the object's geometry as indexed triangles. Separately, the XOR character helper fails on an empty string. Materials should bind a matrix, draw the geometry, and the helper should accept any input length.

In its current form, applyMaterial pushes uniforms from the row table into the Driver. At slot 4 it calls setCache with the object's CacheFactory.cache cast to Cache. It then finishes by calling resources.applyState(Shape.kind, matrix, pivot, cullMode, light). initArrays creates that field as a new Cache(). applyOptions copies an incoming Cache into it with copyFrom and then applies the resource defaults. The binder code that calls applyMaterial is moving to the Driver API (bind, index, reset, setUniform, setCache). There, setCache takes a Matrix for the same slot 4. So the Cache-typed value is the mismatch. The field, its construction and the applyOptions parameter all have to become Matrix, and copyFrom becomes Matrix.set. I will keep apply(defaults) on the Matrix, though I still need to confirm that Matrix offers an apply taking those defaults.

The last call is the second problem. applyState with Shape.kind only sets state and never issues the draw. The matrix, pivot, cull mode and light arguments are already the right ones. So I will keep those arguments and call drawIndexed with Shape.TRIANGLES. A conversion adapter between Cache and Matrix would be another option, but the driver and binder already speak Matrix, so an adapter would just add an extra copy. Every caller of applyOptions probably passes a Cache today. Those callers need a look and must move to Matrix along with this change, or they will stop compiling.

toXorChars has a plain bounds bug. With the test chars.length < 2, an empty string gets through and chars[0] throws ArrayIndexOutOfBoundsException. Testing for exactly one character keeps the single-character XOR with 0x1d. Empty and longer inputs then come back unchanged.

Tests should cover several points. A material application should hand setCache a Matrix equal to what applyOptions stored. It should end in exactly one indexed draw using the triangle topology and the state's matrix, pivot, cullMode and light. Uniform slots 0, 2, 5, 7 and 8 should still be set as before. For the helper, an empty string should return an empty array without throwing. A one-character string should come back XORed with 0x1d. A two-character string should come back untouched.